The multi-line text area misbehaves in a few ways. Pressing a function key (F1–F12) marks it as edited even though no text changed. If it is disabled during construction, mouse clicks on it never reach the canvas. It does not remember its null/empty text, and a pending control-send request can outlive the keystroke that raised it. Edit tracking, mouse routing and key handling should all be reliable.

In the constructor I call setText(nulStr) but never store the parameter in the nulStr field, so any later use of that field probably sees null. I'll assign it. setEnabled adds or removes mlist as a mouse listener, but mlist is filled in by the constructor. A setEnabled call that comes earlier, possibly from the superclass or partway through construction, passes null, and the listener is silently never attached. I could move the lookup earlier in the constructor, but the superclass call can't be reordered. So I'll resolve mlist lazily inside setEnabled. I'll get it through applet.getPvxGuiManager(), then the high canvas (cast to DefaultPvxCanvas), then the text plane view and its mouse event handler's listener. The text field class needs the same guard. I still need to check that applet is set by the time setEnabled can first run.

In keyPressed, every non-modifier key pressed without Alt sets changed = true. I'll skip that for codes from VK_F1 through VK_F12, since those keys are commands, not edits. ctlSend is cleared only inside its conditional branch. I'll clear it on every path before pkl.keyPressed so the flag can't leak into the next key. Tests should check three things: F-keys leave changed false while ordinary keys set it, disabling before setup still attaches the mouse listener, and ctlSend is false after any key.